The growth report test scrolls the report down to check the composite text, scrolls back up to tap the growth tree, then scrolls down again later for the 身心健康 step. The up-and-down round trip adds a step that can leave the page in the wrong place. The test should check the same things with one trip down.

Today the test opens 张小明's report and confirms the 综合素养 screen is QuareRixNewActivity with "本学期" shown. It then scrolls tvComposite down, waits for the teacher's comment and checks the 品德优良 text. Next it scrolls up so that ivTreeBg can be tapped for the growth tags, comes back, settles, and scrolls down again before tapping 身心健康. The first scroll exists only to read the composite text. The scroll back up is there only so the tree can be tapped, and I can't be sure it restores the earlier position each time. The tree tap then depends on an extra scroll working.

I'll keep the tree step where the report opens, at its top position. I'll move the comment wait and the 品德优良 assertion to just after the existing scroll down that comes before 身心健康, and drop the first scroll and the scroll back up. The comment shows only a screen down, so it has to be checked after that scroll. I keep the same waitFor timeout so a slow load is still tolerated. Probably the new HonorReportListTest, which scrolls down to reach 获奖情况, follows the same pattern. After the change the test still covers three things: the tree opens the tags newest first, the comment and the 品德优良 text appear after scrolling down, and 身心健康 opens PhysiqueActivity with its physique text.